Malformed remote settings go unnoticed today. When a selected project's search_books or search_app_meta JSON cannot be parsed, the search result streams just fail and nothing reaches the crash logger. The version-freshness check also does its own parsing inside the project enum. I want bad config reported and turned into an error emission, and the app's version judged with the shared parsing rules.

Right now each stream on VersionRepository calls into Project. Project.search builds a JSONObject from the Remote Config string and hands it to AppSearchConfig.fromMap. It never uses the remoteConfigUtil argument it takes. Project.versions reads "supported_versions", falls back to the baseline only when the string is empty, and compares minimum then recommended versions. A parse failure there just throws inside map and never gets logged. There are already mappers built for this job. AppSearchConfigParser logs malformed JSON to CrashLogger and returns Observable.error. VersionFreshnessMapper reads "supported_versions" out of the full Remote Config map and falls back to the baseline when the entry is missing or its mapping cannot be parsed, while malformed JSON is still rethrown. I'd rather route the streams through these mappers than patch the enum, which would duplicate the logic. That means each stream maps to remoteConfig().all or getString(key), and the search streams use flatMap with AppSearchConfigParser.

Both mappers take the repository as owner and read logTag and baselineVersions. VersionFreshnessMapper is Java, so those fields have to become public @JvmField. The two now-dead methods on Project can go, and VersionFreshnessMapper needs its imports moved to RxJava 3 and the Firebase value types. Tests should pin four things: malformed search JSON produces an error emission and a crash-log record, a missing supported_versions gives FreshEnough, a higher remote minimum gives BelowMinimum, and a higher remote recommended version gives BelowRecommended.